When several cache senders start at once, for example through the upload entry point soon after init, they can each try to build the public header for a packet at the same moment. Today each sender that finds no cached header takes its own record from the pending queue. The sender that grabs a normal record encodes it as a header, and the next one may block waiting for a record that never comes. Concurrent senders should share one header built from the single header record, without losing or misusing other records.

Today writeHeader reads headerCache. If the cache is empty, it calls pendingRecords.take(), writes ten placeholder bytes, encodes the record into the buffer, and stores the whole buffer as the cached header. The check and the fill are separate steps with nothing joining them. Two senders can both see null and both take from the queue. The first one probably gets the locker_theme_public record that init reports. The second gets whatever record comes next, perhaps a normal event, and caches it as the header. If nothing else is queued, it blocks on take() forever. Either way, packets end up with the wrong header or a sender hangs.

I plan to wrap the whole check-take-encode-cache sequence in synchronized (headerCache). The first sender builds the header and sets the cache. The others wait on the lock, then see a non-null header and write the cached bytes. I considered a compare-and-set on the cache, but the take has to happen only once, and a CAS cannot undo a record already taken from the queue. A lock on the existing holder object needs no new field. Holding it while take() blocks is acceptable, because every other sender needs that same header anyway.

Edge cases: if encoding throws, the cache stays null and the next waiter takes another record. That is the existing behaviour and I'm not changing it here. The comment says report(record) clears the cache. That clearing probably should also happen under the same lock, which still needs a check. A test should start several senders with exactly one header record queued, then assert that all of them write identical header bytes and that none of them blocks.